The PaySlip document screen crashes in two cases. One is when the download fails or the server returns a non-200 response. The other is when the user leaves the screen before loading finishes. Instead, the screen should tell the user the document could not be loaded, and it should not crash.

Today the AsyncTask only sets a stream when getResponseCode() is 200. Otherwise, or when an IOException is caught, it passes null to onPostExecute. That method calls pdfView.fromStream(inputStream).load() unconditionally, so a failed fetch hands null to the viewer. The non-200 connection is also left open. A second problem is that onPostExecute runs on the main thread and may fire after the fragment's view is gone, while pdfView still points at the destroyed view.

I'll clear pdfView in onDestroyView. In onPostExecute, a null stream shows the AppUtils.Toast "Unable to load the document", and loading only happens when pdfView is still non-null. On non-200 responses I disconnect the connection. The progress dialog is still dismissed on every path, though getActivity() may be null after detach and that needs a look. QuarterReport and TaxCertificate have the same flow and get the same fix. Tests should pin down three things: a non-200 response shows the toast, rotating or leaving mid-load does not crash, and the dialog always closes.